The seek-bar conversion in the center-frequency confirm listener is cluttered with a cast that does nothing. The same noise appears in the bandwidth and band-cancel listeners and in the spectrum mirroring helper. It makes the formulas harder to read and check. Clean it up without changing any computed value.

In FcenterConfirmListener, the progress value is centerFreq times 4000 times 1e6, divided by samplesPerFrame times samplePeriod, truncated to int and capped at 1000. The divisor is wrapped in an explicit float cast. The numerator is already a float expression, so Java's numeric promotion converts the divisor to float anyway. The product is formed in its own type before the cast applies, so the cast changes nothing. That holds as long as the fields are not double, which I should still check. Dropping it keeps the result the same, including the documented case where f = 0.5 gives 500 when the product is 4e6.

I keep the outer int cast and the Math.min cap, since those carry real meaning. The same redundant float cast appears in FbwConfirmListener and in the range check in CancelBandConfirmListener, so I clean those up too. In SignalUtils, the int casts on halfLength and on the index arithmetic can go as well, but only if halfLength is already an int. If it is a long, removing the casts would not compile. A test should pin the progress values before and after, for example f = 0.5 giving 500 and the cap holding at 1000.